The library tab has no test for what happens when a book is on the shelf but its downloaded file is gone from the device. In that case, opening the book should fetch the file again from the store before it opens, not fail or open an empty file. This can happen in practice when storage is cleared, so I want it pinned down. The test should check that the stored file ends up matching the store's copy. For a download that does not come from the CDN, that is the served bytes with the leading 20-byte header removed.

The library tab tests already cover adding books and removing them, including checks that their files under the DRM path no longer exist afterwards. None of them opens a book whose record is still in the database but whose file has disappeared. The re-download path is the part most likely to break quietly, because the shelf still lists the book and looks normal until someone taps it.

I'll use the same flow as the other tests: open the database, sign in, and add a single book with placeholder content. Then I delete its file from FileUtil.getDrmPath and check that the delete succeeded, so the test can't pass against a file that was never removed. Next I start MainActivity, get the first page from the shelf pager adapter, and click the first row. The store side comes from the stub StoreServer, which gives me a base URL to fetch from. I'd rather compare against what the stub actually serves than hardcode expected bytes, so the test follows the stub's payload if that changes. I read the same download endpoint for the book, drop the first 20 bytes, and compare the rest with the file on disk.

The timing needs care. The download runs in the background behind a dialog, so I wait with TabsTestSupport.waitFor until the file has a non-zero length and the latest dialog is no longer showing. Waiting only on the file length could compare a file that is still being written. Waiting only on the dialog could miss an error path where the dialog closes without any file being written. The header detail matters because a full copy and a correctly stripped copy are both non-empty files, so I compare the exact byte content and not just that the file exists.

The rest is bookkeeping. I need assertArrayEquals, java.nio.file.Files and java.util.Arrays. assertNull is probably unused in this class by now, so I'll drop that import after confirming nothing else uses it. The StoreServer import comes from the stubs package. A separate test class is getting a helper that starts an activity from a given intent, but this test doesn't need it.